The result iterator is unreliable under concurrency. Calling next() can return null early, as if all downloads were done, while results are still pending. It can also hang or wake without a result ready. next() must block until a result exists and return null only after all are delivered.

Right now next() tests resultQueue.isEmpty() and !requestQueue.isEmpty() outside synchronized(lock), then does one lock.wait(). A notify can fire between that test and taking the lock, and the wait then misses it. A spurious wakeup can also return with nothing ready. I move the check inside the monitor and make it a while loop, so the condition is re-tested under the lock after every wakeup. On the worker side, when the head request is completed, the code polls it from requestQueue before adding its result to resultQueue. For a short time both queues look empty, and next() reads that as "everything returned" and yields null. If I add the result first, the queues never look empty together while work remains. I should still check that whoever sets isAdded also notifies on lock.

A test should use many fast-completing requests and a consumer calling next() repeatedly. It must check that every result arrives exactly once, that null comes only at the end, and that the consumer never hangs.